The checkout request models use generic retail names that have nothing to do with what they carry. CheckoutVM stores the buyer's name as "brand", the phone as "category", the tips as "timestamp" and the map latitude as "price". The Payload builder does the same with "userId", "deviceId" and "sessionKey". Anyone reading or changing the checkout flow has to decode this mapping, and a slip is easy to make. The request models and their callers should use names that match the checkout data they hold. What gets sent must not change.

Right now CheckoutVM builds its checkout requests by pushing each value through a setter whose name has nothing to do with it. receiverName goes through setBrand and receiverPhone through setCategory. The address id goes through setModel, the shipping method id through setColor, insuranceRequired through setAvailable, tips through setTimestamp, messageForSeller through setCondition and the voucher through setNote. When hasMapLocation is set, latitude, longitude and name go through setPrice, setWeight and setSeller. The shipping request does the same through setUserId, setDeviceId, setTimestamp and setSessionKey. The values are correct. Only the names are wrong, and they hide what each field is.

I want the fix to be a pure rename across Product and Payload: fields, constructors, getters and builder setters. That lets CheckoutVM call setBuyerName, setBuyerPhone, setAddressId, setShippingAgent, setInsurance, setTips, setMessage, setVoucherCode, setLatitude, setLongitude and setMapName, and setBuyerName, setBuyerPhone, setTips and setVoucherCode on Payload. I could instead add comments in CheckoutVM, but that keeps the confusion in every other reader of Product. The hasMapLocation guard and the voucherApplied ternary stay exactly as they are. A stale mapLocation is still ignored, and the voucher is still null when it isn't applied.

FjbRepository also has to change. It passes every Product field by position into fjbBuyNowApi.checkout, so its getter calls must be renamed in the same order. Several neighbouring parameters share a type, so a wrong order would still compile. getPaymentOptions reads the Payload getters and needs the same rename, and its comment should be updated to match. Any other caller of the old names probably needs a look too. A test should build each request from a populated CheckoutVM and assert that every getter returns the source value. It should cover hasMapLocation both true and false, voucherApplied both true and false, and check that the positional argument order to checkout is unchanged.